The page-size field in our paged list screens is called `pageNum`. The request object also has a `setPageNum` setter, but that one takes the page index. Readers mix up page number and page size. The field should be named after the request's `setNumPerPage` so its meaning is obvious, and the same name should be used on every paged screen.

In MyHomeActivity, `page` holds the 1-based page index and `pageNum` holds the page size, 20. The request call `setPageNum("" + page)` sits right beside `setNumPerPage("" + pageNum)`, so the value sent as NumPerPage comes from a field called pageNum. That reads like a bug even though the values are correct. The fix is to rename the field to `numPerPage` so it matches the server parameter it feeds. I prefer this to renaming `page` or adding a comment, because matching the request's own setter names makes each pairing obvious on sight.

Nothing changes at runtime: same value, same strings sent. Other screens use the same pattern, including KnowledgeSetActivity, SearchPesticidesActivity, MyInformationActivity and QuotationTest. In those, the field is also the ">= page size" threshold that decides whether more pages exist. They get the same rename, plus updates to any comments that mention pageNum. A build plus a check that requests still send NumPerPage 20 is enough.